Several classes call Kotlin standard library helpers through unclear single-letter names: kotlin.coroutines.e.d and kotlin.collections.a.c. Those names don't correspond to the library's public API, which makes the code hard to read and fragile to compile. These calls should go through the library's real, documented entry points, with behaviour unchanged.

In VastPlayerView, the scope for collectJob is built from kotlin.coroutines.e.d(UiUtils.createJob(), WorkDispatchers.io), and getSubtitles returns kotlin.collections.a.c(this). From context the first combines a job with a dispatcher into one context, so it is the plus operation of CoroutineContext. The second wraps one value in a list, so it is the one-element listOf. I'll call CoroutineContext.DefaultImpls.plus and CollectionsKt.listOf directly. That keeps the call sites as static Java calls rather than rewriting them into some other context-building idiom, so the semantics stay exactly as they are. The comment that collectJob gets its own job on the IO dispatcher stays true.

The same pattern appears across many classes, so the rest need the same mapping. In element classes like DataStoreContext, get, minusKey and plus map to CoroutineContext.Element.DefaultImpls instead. A compile check plus an existing scope-cancellation test should be enough. getSubtitles should still return a one-element list holding the view.